In the expert chat UI tests, the local database persists from one test to the next. A later test's intake form therefore opens already filled with the previous test's profile. Each test should start from a clean database so tests stay independent and results don't depend on run order.

Right now the @After in ExpertChatTest, stopBackend, only stops the backend server. The Room database reached through DatabaseClient.instance is a singleton that stays open for the whole instrumentation process. Whatever profile one test saves is still there when the next test opens the intake form, so that form comes up pre-filled. This hides the first-run path and makes each test's outcome depend on the ones before it.

I'll do the reset in the same teardown. If DatabaseClient.instance is non-null, I close its appDatabase and then null the instance, so the next access builds a fresh client. That assumes the database is not persisted to disk, or is cleared when it is recreated. That still needs a check, because closing alone may not wipe stored rows. The null guard matters for tests that never touch the database. A useful test runs an intake-form test twice in a row and asserts the form starts empty both times.